When a commuter alert (an interval push subscription) arrives as a notification, users cannot pause that alert for the rest of today from the notification itself. Today they have to open the app and find the subscription to stop further messages about a connection they already know is late. The notification should offer a "pause today" action. Tapping it should store a pause limit on that subscription and dismiss the notification, without bringing up any screen. This matters because these alerts come in bursts during a commute, and the notification is where people see them.

Incoming push payloads carry a type and an `sid`. For type "3" messages the app posts a notification whose id is the subscription id's `hashCode()`. I need to check what actions that notification has now, and whether `PushNotificationService` knows anything about pausing. Most likely the commuter notification has no working second action, or the action fires an intent that nothing handles. So the subscription in `AboRepository` never gets a pause limit, and the notification stays up.

I want the pause-today action to be a pending intent aimed at `PushNotificationService`, not at an activity. An activity would open UI, which is the opposite of a quick dismiss. The service already runs off the main thread, so it can load the subscription by `sid` through `AboRepository` and set its pause limit to today. It can then cancel the notification with the same id the notification was posted under, the `sid` hash. Keeping that id computation in one shared place matters, because if posting and cancelling disagree, the notification silently stays. The action has to sit at a fixed position (index 1) so the primary action keeps its current slot.

Edge cases. The subscription may no longer exist locally when the action is tapped. The service then has to cancel the notification and return rather than throw on a null lookup. Tapping twice should just set the same limit again. "Today" should come from the local calendar date, so the pause ends at the next day boundary the user would expect. The pause probably also has to reach the server through the existing session, because otherwise the server keeps sending messages. Whether that sync is in place still needs a look.

The test should build an interval subscription with `PushManager.createIntervalAbo`. It then runs the same task-and-callback flow the neighbouring test uses and waits for outcome "ok". Next it delivers a type "3" message for that `sid` through `PushDeliveryStandIn`, takes the saved intent from the second notification action, and runs it through the service's `onHandleIntent`. Because the repository update is asynchronous, the test polls `getPauseLimit()` until it is non-null. It then asserts that a pause limit was stored and that no notification remains under the `sid` hash. That pins down the action's position, the persisted pause, and the dismissal together.